A shop power display cannot be placed by anchors alone today. If its definition has anchors but no location attribute, spawning it fails, because spawning always expects a fixed location. Designers want to lay these displays out with anchors relative to the screen edges, the same way other screen elements are placed, so they follow the window size instead of sitting at hard-coded coordinates. A display with no location should spawn cleanly and take its position from its anchors once it is resized. Displays that do give a location should behave exactly as they do now.

In ShopPowerDisplayFeature.spawn, the created display is initialised against the screen and then always gets setLocation(location.getX(), location.getY()) before setUsed(0). With no location attribute, location is probably null, so that call throws before anchors ever get a chance to run. The fix is to call setLocation only when a location is present. Otherwise the display stays at the origin until onResized applies the anchors. I will put a short comment next to the check so nobody "simplifies" it back. I prefer this to a default such as 0,0, because a default would hide the difference between "explicitly placed" and "anchor-placed". Keeping the null check makes the anchor path explicit, and displays that do have a location get the same setLocation call as before.

The test needs a display definition that has a nested anchor element carrying a class attribute. Calling feature.load directly with a null loader probably would not build those nested resources. So I will load the feature through Resources.load with the ShopPowerDisplayFeature class instead. I will split the helper so that one version takes raw XML and returns the spawned display. The existing priceWidth helper then delegates to it and still calls setUsed(2), which keeps the current tests' setup intact.

The new test defines a display with only gap='5', an unused animation, two bars and a left-edge anchor with offset='30'. It spawns the display, calls onResized, and asserts that the second sprite's x is 35. That pins down two things: spawning no longer depends on a location, and the anchor, not the origin, determines where the bars end up after a resize.